In the expression evaluator class, the methods `term`, `paren`, `mul` and `add` each hold a local boolean called `JCResultSetCheck`. The name copies the `JCResultSet` class it is read from and reads like a type rather than a flag. That makes the parsing code harder to follow. I want that local renamed in all four methods to something short and neutral that says it only gates which branch runs. Behaviour must not change, because the evaluator's results have to stay exactly as they are.

Each of the four parsing methods starts the same way. It stores the result of `JCResultSet.U()` (in `term` and `add`) or `JCResultSet.r()` (in `paren` and `mul`) in a local named `JCResultSetCheck`, then branches on it. It is tested positively in `term`, `paren` and `mul`, and negatively in `add`. In `paren` it is read a second time after the parenthesised `add()` call, and `!JCResultSetCheck` decides whether `term()` runs. In `add` its negation also seeds `checkLength`. The value never changes after it is assigned. Because the name has the same shape as the class, a reader keeps mistaking it for a reference to that class. Next to parsing logic that is already dense, this is a real barrier to reading.

I'm choosing `guard` because it says what the value does here and nothing more. It is only a branch selector, and it does not claim to know what the two static calls mean, which is unclear from this code. The other option is to inline the calls into each `if`. I'm not doing that, because the value is read more than once in `paren`, `mul` and `add`. Calling `U()` or `r()` again might not return the same result each time, and `paren`'s later `!guard` test must see the value captured before `expression` was consumed. The change therefore covers every reference in these four methods and nothing else. That includes the negated uses and the `checkLength = !guard` assignment. Every read of the flag follows a single assignment in its own method, so renaming every occurrence keeps the logic identical.

I still need to check that no field or other member named `guard` exists in this class, since a local of that name would shadow it. The other parts of the project that are being renamed for clarity alongside this don't affect this class. For tests, I'd pin the evaluator's output on a few inputs. These should include single and multi-digit numbers, a leading negative sign, nested parentheses, and chains of `*` and `+`. Running them before and after the rename should give identical results.